The roadshow video details screen has no test that checks whether a comment typed into its comment bar actually reaches the server. Other screens with comment bars already have coverage of this kind. I want a test that opens a roadshow video, types a comment and taps send, then confirms the comment text and the roadshow's id are posted. Otherwise this flow can break without anyone noticing.

At present, the events tests only check that the roadshow details screen shows the fetched detail and the first comment from News/road_shows_comments. Nothing checks the reverse direction, where a user posts a comment. The same problem shows up for lesson comments and the invite search, and those are being handled in the same style. I plan to write aRoadshowVideoCommentIsSentFromItsCommentBar. It commits the "info" preference so the user counts as logged in. It then takes the id of the second roadshow from News/road_shows_project, launches LuVideoDetailsActivity with that id, types into R.id.pinglun and clicks R.id.tv_fb.

Before clicking, the test asserts that the send view is shown and has a non-zero width and height. The click helper could probably fire on a view that is hidden or collapsed, and a real user could never tap that. The visibility check makes the test honest about whether the bar can be reached. The test then asserts on the recorded News/r_s_comment request: content has to equal the typed text and id has to equal the roadshow id that was launched. Both checks matter. Getting the id wrong would post the comment to the wrong roadshow. The text is Chinese, so the test also shows that non-ASCII content arrives intact. The test needs the EditText and Map imports.